Sprite lookups across the collage and editor code use bare integer indices such as 221, 223 and 224 with RenderView.SPRITE.get. Nobody can tell which artwork is meant without tracing the sprite table. A single reordering of that table would also silently draw the wrong image. Every lookup should name its sprite, with no change to what appears on screen.

CollageDecoBase's constructor reads texture coordinates from sprite 223 to find the horizontal midpoint of its texture region. AddPhotoButton passes sprite 221 to its PressBounceSprite superclass. Even the comment just says "sprite 223", which tells a reader nothing. The same numbers turn up in StickerItem and PhotoFrame (223 for the edge band, 224 for the frame shadow). ColorPalette, ValueLabel, ItemTray, CropEditor and InstaFitScene have their own magic indices too. I want named constants in an SR class in the render package: collage_edge, collage_photo_add, collage_frame_shadow and so on. Each call site imports SR and uses the name. Existing code keeps calling RenderView.SPRITE.get; only the argument changes. The comment should refer to SR.collage_edge instead of the number.

The main risk is getting a mapping wrong, because a swapped constant still compiles and only shows up as the wrong image. Each SR value must equal the integer it replaces: collage_edge is 223, collage_photo_add 221, collage_frame_shadow 224. I need to check every other file that takes part in the sweep the same way. A useful test asserts those equalities directly, so any later reordering of the table breaks loudly instead of silently.